DateHelper misbehaves when used from several threads or across beans. Formatting dates with getDDMMJJJJFormat can return garbled or wrong strings under concurrent calls. The date-clamping routine hands the same lowest or highest Date instance to every bean it adjusts, so later changes to one bean's date silently alter the bounds and other beans. Each call should be independent.

getDDMMJJJJFormat calls format on a shared static formatter, ddMMjjjjDateFomat. If that is a SimpleDateFormat, as is likely, it keeps internal calendar state and is not thread-safe, so concurrent calls can corrupt each other's output. The smallest fix is to synchronize on the formatter itself around the format call. A ThreadLocal or a new formatter per call would also work, but locking keeps the existing field and touches only this method. Any other methods that use the same formatter probably need the same lock, and I still need to check that.

In the clamping loop, when a bean's date falls below lowestDate or above highestDate, the setter receives the bound object itself. java.util.Date is mutable, so that aliasing lets a bean mutate the bound or other beans. Passing new Date(bound.getTime()) gives each bean its own copy. Tests should show that clamped beans hold equal but distinct instances, and that concurrent formatting returns correct strings.